The chat screen needs three fixes. When the user picks a message to reply to, no reply preview appears above the input. The user cannot edit one of their own messages from its menu. Before the first page of messages arrives, the screen cannot tell "still opening" apart from "this chat has no messages". The screen should show the reply target, show an editing state that sending acts on, and react to whether the chat has finished its first load.

Right now the chat screen composable subscribes to the view model's `inputText`, `isLoading` and `isSending` through `R6.d_2.t` and reads them later as `inputTextState`, `loadingState` and `sendingState`. The message text field probably manages its own text, so the `inputText` subscription adds little here. `isLoading` only says a fetch is in progress, so it cannot tell "not fetched yet" from "fetched and empty". `replyTo` exists but nothing on the screen observes it. I will add an `isLoaded` flag, set in the load's `finally` so a failed load also counts as done. I will also add an `editingMessage` state, which the message menu sets and which `send()` checks to edit instead of sending.

To keep the composer slot layout unchanged, I will point the three existing subscriptions at `replyTo`, `isLoaded` and `editingMessage` and leave their names alone. Every consumer of these states then has to change. The loading condition flips meaning. The reply banner reads a `MessageEntity?` where it used to read text. Whatever used `sendingState` as a Boolean now gets a message or null. I also need to check that `isLoaded` resets when the user switches chats. Tests should check that the empty state stays hidden until the first load ends, including after an error. They should check that the reply banner appears and clears through `DismissAction` variant 0. They should also check that an edit fills the input, updates the message rather than creating a new one, and clears the editing state.